CharacterParser's method for turning a whole string into pinyin is named getSelling, which is a misspelling of "spelling". The name misleads anyone reading or calling it. It should be renamed correctly, and every caller in the car selection screens and tests should be updated so the build still compiles.

CharacterParser.getSelling returns the pinyin of a whole string, or "" for null. Every car list uses it. CarEngineActivity calls it to get a sort letter: the first character upper-cased, and "#" when that character is not a letter. It also calls it in the filter, where a row matches if its name contains the text or its pinyin starts with it. CarLineActivity, CarModelActivity, CarBrandActivity and the assertInLetterOrder helper in CarInfoTest call it too. The behaviour is fine. Only the name is wrong, so I rename the method to getSpelling and leave its body alone.

I could keep getSelling as a deprecated alias, but that keeps the typo alive and adds a second entry point. A straight rename is cleaner, and the compiler will flag any caller I miss. So the rename has to reach all six call sites at once, and I should search the project for any other use before finishing. No test needs new logic. The existing letter-order assertions in CarInfoTest, now calling the new name, still check the sort order.